The chat-room take-seat button colours its icon white using a colour resource that belongs to a third-party ad SDK rather than the app. This ties the UI to that SDK's resource classes and breaks if the SDK changes or goes away. The button should use the app's own white colour.

In ChatRoomTakeSeatView, the HOLD and EMPTY branches set the seat icon's text colour through ViewUtils.getColor(com.mbridge.msdk.R.color.white). That reaches into the ad SDK's R class for a plain white that has nothing to do with ads. It probably got there through an IDE auto-import picking the first matching `white`. It still compiles only while that SDK is on the classpath and keeps that resource. The fix is to refer to R.color.white from the app's own R class, the same one this file already uses for the drawables and strings. I need to check that the app defines `white` in its colours. A local hex literal would also work, but it would go around the resource system that the rest of the view follows.

The FORBIDDEN branch is outside what I'm editing, so I won't judge how it colours the icon. ChatRoomSeatView has the same SDK reference in its setTextColor calls, and I'm switching those too as part of the wider cleanup of those views. A useful check is a build with the ad SDK's resources not reachable from this module, plus a look that HOLD and EMPTY still draw a white icon.